Inbox detail, like other customer screens, does not declare which customer base screen it builds on. It should explicitly sit on the customer preload activity base through its Hilt entry point, so every customer screen shares one consistent base and keeps working with injection.

InboxDetailActivity already extends the generated Hilt_InboxDetailActivity, but its bare @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle plugin, Hilt needs the base class passed as the annotation value, because without it the generated parent has nothing to extend. The same pattern appears across the customer module: fragments now name BaseCustomerNavigationFragment, and BonbalActivity names BaseCustomerNavigationActivity. I want InboxDetailActivity to point at BaseCustomerPreloadActivity. That choice seems right for a detail screen that loads its data before showing it, and it follows the split the other screens use.

The change here is small: import BaseCustomerPreloadActivity and pass it to the annotation. I keep the Hilt_ supertype, so the class body, including the lazy Host and requireActivityPayload, stays as it is. I still need to check that BaseCustomerPreloadActivity takes no generic parameters, since the supertype is written without any. A build check should confirm that Hilt generates the base correctly, that injection still works, and that the payload is still read.